AppUtils now offers its shared accessors (the data manager, the date formats, and the account and module flags such as sub-account, withdraw-only, KYC-verified and module-enabled) as Kotlin properties. Kotlin callers across the app still use them as getter method calls, such as getDataManager() or isSubAccount2(). Those calls have to read the properties instead, so that the app builds and the code is idiomatic Kotlin. Screen behaviour must not change. That includes the coffer asset list, wallet tabs, asset headers, detail screens and dialogs.

In the coffer asset list fragment, every use of AppUtils goes through Java-style getter calls. Three examples: the load Single checks !AppUtils.isSubAccount2() before it clears and refills the dnt, dual, product, mixin and debt lists from getCofferAllPositions(). It then fetches loan asset uuids and coffer accounts through AppUtils.getDataManager(). onDestroy and the refresh path check AppUtils.isCfModuleEnabled(). The dual and DNT settle-date tips format through AppUtils.getShortDateFormat(). The same pattern appears in WalletFragment, AssetListFragment, AppSettingsManager, CofferDualDetailActivity and several other activities, fragments and dialogs.

AppUtils now exposes these as properties, so Kotlin callers should read them without parentheses: dataManager, shortDateFormat, dateTimeSecondsFormat, isSubAccount2, isWithdrawOnly, isKycVerified, isCfModuleEnabled, isXnModuleEnabled and isOtcModuleEnabled. Names that start with "is" keep that prefix as the property name. I could keep thin getX() wrapper functions next to the properties so no caller has to change. I'd rather not, because that gives each accessor two entry points and leaves a half-finished migration. A mechanical rewrite of every Kotlin call site is straightforward. Java callers, if any remain, probably keep the same getter names through the Kotlin-generated accessors, but they still need a look.

The main risk is meaning, not syntax. The flags and the data manager have to be evaluated on every read, the way the old method calls were. If isCfModuleEnabled, isSubAccount2 or isWithdrawOnly were fixed once at startup, the maintenance banner, the sub-account skip of coffer positions, and the withdraw-only state of the deposit and trade buttons would stop reflecting account or config changes. I need to confirm in AppUtils that these are computed getters and not stored values. The same applies to the date formats: whatever locale handling the old getters had must stay the same. Apart from the access form, nothing in this fragment changes. The loadSubscription guard still drops overlapping loads. A null accounts result still emits nothing. The receiver is still unregistered only when the module is disabled. The tip span still covers the last 8 characters.

I have to update every Kotlin caller in the project, including files beyond the ones I have open, because any missed getX() call will fail to compile. A full build is the first check. Beyond that, tests should confirm these behaviours: a sub-account skips the position fetch and hides deposit and withdraw, a disabled coffer module shows the maintenance banner on refresh, and withdraw-only still disables deposit and hides the OTC trade button. They should also check that flipping a flag at runtime is seen on the next read.